The room screen has drifted from the rest of the room feature and needs to be brought back in line. Its header and loading updates still react to generic header and loading-state events, even though the room now cares about a subscriber leaving the room or being removed from it. The room screen should react to those two events, but only when they concern the room currently open, and it should ignore them when no room is selected. Incoming session and wamp events should go straight to the view model's own handling. Screen tracking should receive the screen value itself rather than its name.

Today, each time the room args change, the observer cancels and relaunches four jobs. The posts job feeds every event from `eventProcessor.eventFlow` into a `postsHandler` property. The header job narrows the flow with `filterIsInstance<RoomHeader>()` and a room-id match, then passes the result to `headerHandler`. The loading job does the same for `LoadingState` and `loadingHandler`. The selection job debounces by 200 ms, drops duplicates and hands the result to `selectionHandler`. Screen tracking is given `Screen.…screenName`. The view model is moving away from these handler properties toward member and extension functions, and `handleSession` is now a suspend extension on `RoomViewModel`. So the observer should call those functions directly: `onWampEvent`, `handleSession`, and the subscriber-left and subscriber-removed callbacks. Tracking should get the `Screen` value.

For the header and loading streams, I could write the same `filterIsInstance` plus `filter` chain for the new event types. However, `RoomSubscriberLeftFilter` / `RoomSubscriberLeftTypeFilter` and `RoomSubscriberRemovedFilter` / `RoomSubscriberRemovedTypeFilter` already exist, and they now match on `it.data.roomId`. Wrapping `eventFlow` in them keeps the room-matching rule in one place. There is one behavioural difference to accept knowingly. The old `it.roomId == value?.roomId` check let events with a null room id through when the args had no room id. The new filters return early when `args?.roomId` is null, so nothing is emitted in that case. I keep the cancel-before-relaunch order and the 200 ms debounce plus `distinctUntilChanged` on the selection stream unchanged. The `filter` and `filterIsInstance` imports are no longer needed.

A test should check the following. A subscriber-left event for the current room triggers `onRoomSubscriberLeft` once. The same event for another room triggers nothing. Null args trigger nothing. The same three cases should hold for the removed event. Applying new args twice must not produce duplicate callbacks from jobs left over from the first run. Tracking should receive the expected `Screen` for the bookmarked, knowledgeworthy and default filters.